Setting row bold and row x position on the CPCL printer does nothing useful. The value passed from Flutter is dropped, and the printer gets a meaningless string instead of the bold level or x offset. Labels that use these row settings print wrong. The printer should receive the requested bold level and x offset.

In CpclPrinterPlugin, both setRowBold and setRowX call CpclPrinterSdk.rowSet(Int.toString()). That stringifies Int's companion object, not the isBold or x argument. The comments above these calls already admit this. So whatever the caller passes is ignored, and both setters send the same generic rowSet command. Nothing tells the printer which row attribute is being set.

The fix is to call the SDK's dedicated setters, rowSetBold(isBold.toString()) and rowSetX(x.toString()). These match how the neighbouring rowLineGap(lineGap.toString()) passes its argument. Only fixing the argument to rowSet would not be enough, because bold and x would still be the same command. I still need to confirm that those SDK methods exist and emit the right CPCL. A test should go through the channel. It should send rowSetBold with bold 2 and rowSetX with x 48 after building a label. Then it should check that the command list, or the bytes sent to the socket, carry exactly those values as separate commands.